Our activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(R.id.tvTitle), or (RelativeLayout) findViewById(R.id.rlLoadingErrorInternet) in RegisterBroadcastReceiver. Recent SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter every view-binding block and dialog setup, and lint flags them as warnings. I want the device detail screen and the other activities brought in line, with view lookups written without explicit casts. Behaviour, layouts and view types must stay exactly the same. The goal is readability and fewer lint warnings, not new functionality.

In DeviceDetailActivity, onCreate binds a long run of fields: txTitle, rippleBackground, mSwipeRefreshLayout, the status text views, the image views, listHistory, listViewNoti, txArm, constraintLayout and swAlarm. Nearly every one is wrapped in an explicit cast. A few lines in the same block, such as txStatusDoor, already drop the cast and compile fine. That tells me findViewById already infers its return type from the assignment target here. The casts are leftovers from before the generic signature.

The same pattern shows up in each custom alert builder. Each one inflates mView, sets the window width to 75% of the screen, and then pulls out txtMessage and txtOk, and in some cases txtTitle and txtCancel, with (TextView) casts. Those are calls on a View, mView.findViewById, not on the activity. View.findViewById is generic too, so the cast can go there as well. RegisterBroadcastReceiver does the same with a RelativeLayout.

The fix is simply to delete the casts and let the declared type of each field or local drive inference. I could switch to view binding or a helper that wraps the lookup. That would be a much bigger change, though: it touches layouts and the build setup, and it would not fit this small cleanup. Leaving the casts alone would keep the lint noise and the mixed style already in the file. Removing casts keeps each lookup on one line and does not change what any line does.

There is one case I need to be careful about. The generic signature infers T from context, and every assignment here has a concrete declared type: a field such as Switch swAlarm, or a local such as TextView txtOk. So inference works and the produced checkcast is the same as before. If a lookup result were passed straight into a method call, or chained as in findViewById(...).setText(...), the target type would not be clear and the cast would still be needed. I should check that I don't strip any of those. I also want to confirm that the field declarations really use the types the casts named, such as RippleBackground, ConstraintLayout and ListView. Otherwise the class-cast check would quietly move to a different type. Null handling doesn't change: RegisterBroadcastReceiver still tests relativeLayout for null before hiding it. listHistory and listViewNoti both still resolve R.id.listHistory.

I want the whole codebase consistent, not just this file. NotificationActivity, ForgotPasswordStep1Activity, SmartLinkStep2Activity and DeviceDetailLocationSettingActivity follow the same pattern. They have title lookups after setCustomView, RegisterBroadcastReceiver banners, and dialog TextViews. The same edit applies to all of them. Other activities probably need the same sweep, and I'll grep for "(TextView) findViewById" style casts across the project to find them. The compile SDK and the support library must already be new enough for the generic signature. The casts that already compile without issue here suggest they are, but that is worth confirming in the build configuration.

This change has no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A basic instrumentation or smoke run should open the device detail screen and each alert dialog and find no ClassCastException. That would pin down that every declared type still matches the view inflated from its layout.